The confirmation dialogs on the user settings screen, for changing the phone number and for unbinding an account, still use the older centered dialog style. Other prompts across the app are moving to the unified centered dialog. These two should follow so the settings page looks and behaves like the rest of the app.

In ActivityUserSetting, showChangePhoneDialog and the unbind-account method each build their dialog as a CenteredDialog held in a CommonDialog reference. They then configure it through setTitle, setMessage and setNegativeButton, plus whatever else comes after. The same move away from CenteredDialog is under way in AddGameAction, AccelNetworkPrompt and AccelPromptBase, and those places now build CenteredDialog2. This screen should be consistent with them. The smallest change is to swap the constructor and the import. The variables keep the CommonDialog type, so CenteredDialog2 probably extends CommonDialog, which I need to confirm. I also need to check that every CommonDialog method these two flows call keeps the same signature and behavior on the new class.

I won't touch the button listeners or the string resources. The unbind flow returns early when AccountManager.isLoggedIn() is false, and that stays as it is. Once no caller uses CenteredDialog, I should see whether it can be deleted. A check should cover both dialogs: the title, message, cancel button and confirm action should all still show correctly and trigger the phone-change or unbind flow as before.